The card-device model, the auth screen's host reference and the tender fragment's store have been renamed elsewhere so their names say what the values are. The click dispatcher still uses the old names, so it no longer builds, and reading it gives the wrong idea of what is stored: a company read as a "street", an issuer as a "device type". I want the dispatcher brought in line with those renames and nothing else changed. The till info dialog, the card-device save with its MAC fallback, and the tender sequence numbering should all behave exactly as they do today.

The dispatcher touches three objects whose members were renamed elsewhere. The till-conflict path builds an AppDialog and shows an error Toast from authActivity.baseContext. The card-devices save path fills a CardDevice through street, suburb, name, deviceId, macId, ipAddress, deviceType and active. The tender-types path finds the next sequence by walking tenderTypesFragment.database.getTenders(AppGlobals.client.street). Every one of these except deviceId now has a new name, so this file has to follow.

The card-device fields get the most care, because the new names show what the old ones really held. The site's street goes into company and its suburb into branch. The first text field becomes bankName, the MAC field defaultMacId, the address field hostAddress, the spinner value issuer, and the "Y" flag status. The values I assign stay as they are. The new names suggest I could read company and branch from other SiteInfo members, but SiteInfo is outside this rename, so that would be a behaviour change and it is not what this work is for. The checks stay in the same order. An empty deviceId is reported first. Otherwise an empty defaultMacId falls back to AppGlobals.deviceId, and "Please enter a MAC ID." appears only if that is empty too. Only then do "Please wait..." and the save run. I have to rename both MAC checks, the one before the fallback and the one after it, or one of them will still point at a field that no longer exists.

For the auth screen, the renamed member is hostActivity, and the listener for the same screen now passes the activity itself where it used to pass an application context. AppDialog needs a window-bearing context, so pointing both the info dialog and the error Toast at hostActivity is the right reading. Whether the old baseContext was ever something other than the activity still needs a look. The dismiss-then-recreate logic around infoDialog, the layout choice driven by AppGlobals.hasLocation, and the conflict dialog closing after the try all stay as they are.

On the tender side, getTenders stays the same call, keyed on AppGlobals.client.street, and only the member holding it is renamed to dataStore. The sequence rule is unchanged: when tenderRecord.sequence is zero or below, it follows the last stored tender.

Tests should pin down that nothing changed in behaviour. For the card device, a save should put the site's street and suburb into company and branch, the spinner choice into issuer, and "Y" into status. An empty MAC field should take AppGlobals.deviceId. An empty deviceId should stop the save before the MAC check is reached. For tenders, stored sequences 1, 2, 5 in that order should give 6, and no stored tenders should give 1. The till dialog should still open with the layout matching hasLocation. Other files that read CardDevice or these renamed members probably need the same treatment, and I should search for remaining uses of the old names before building.